Four full-screen ad types each carry their own copy of the code that shows an ad view in a full-screen dialog and reports open and close to the listener: InterstitialAd and the web, banner and native interstitial wrappers. The copies could drift apart. I want one shared way to show them, with identical behaviour across all four.

Today InterstitialAd.showAd builds an AdViewLarge and calls showAd(monsterAd) on it. It then creates a Dialog with Theme_Black_NoTitleBar_Fullscreen, sets the ad view as its content and attaches an anonymous OnDismissListener that calls adListener.onAdClosed. Finally it shows the dialog and calls adListener.onAdOpened. The web, banner and native interstitial wrappers repeat the same block almost line for line, and only the content view differs. Because of that, any fix, such as a different theme or different timing of the callbacks, has to be made four times.

I'll put a static helper in the existing ViewUtils class in commons. It takes the context, the view and the listener, and it returns the Dialog, since each caller still stores it in its dialog field, probably for later dismissal. A base class would also remove the copies, but these classes only share the AdWrapper interface, so a plain utility intrudes less. The order has to stay exactly as it is now: the dialog is shown first, then onAdOpened fires, and onAdClosed fires on dismiss. A test should pin down that order and that the returned dialog is the one on screen. Once this is done, the DialogInterface imports go away and ViewUtils is imported in all four files.